On the order review page, if a user adds photos to a goods item in two picks, say 2 and then 3, the item ends up with five photos and the add tile still showing. That tile lets a sixth photo be picked. Once five photos are reached, by any number of picks, the add tile should go away.

Right now, when uploads come back, I take the size of the selected item's goodsCommentImageList, and the last entry in that list is the add tile. Only when size equals 5 do I drop that last entry and append the uploads. In every other case the uploads go in at size - 1, so the tile stays last. The check only looks at the list before the insert and never counts how many uploads arrive. With [a, b, add] and three uploads, size is 3, so the tile survives next to five photos.

The condition should compare the photo count after the insert, which is size - 1 plus uploadImagesList.size(), against 5. Testing for exactly five, not five or more, is probably fine if the picker already caps a pick at the remaining places, but that cap still needs a look. A test should pick 2 photos and then 3, and check that the item has five photos and no add tile. The single pick of six should still give five photos.